The route time origin setting (where route times are counted from: the route basis or the current location) is typed with a generic, unclear enum name everywhere it appears. It should carry a type that says what it means, so the profile, map and route code reads clearly and the value cannot be mixed up with other keyed enums.

Right now `AppUiState.routeTimeOrigin` is typed as `EnumKey`. The same vague type runs through `AuthController`: the profile mapping, `setRouteTimeOrigin`, `selectKey` and `selectOrigin`, and the initial state default of Basis. It also reaches the map screen signatures (`MainMapScreen`, `RoutePanel`, the cast inside the origin-change lambda), `ProfileSettingsScreen.render`, `ProfileSettingsContent`, and the local in `ScreenFlowStep` that reads the field. The values are Basis and CurrentLocation, each with a `key` string used for the API. The name says nothing about that. I'll rename the type to `RouteTimeOrigin` and keep its entries and `key` unchanged. Wrapping or aliasing it would leave the vague name in place.

Because this is a type rename, every reference has to change together, or the Kotlin and Java callers stop compiling. That includes the `ScreenFlowStep` local, the doc comment in `MapScreenKt`, and the `MapJobsTest` assertion comparing against CurrentLocation. The lookup `entries.firstOrNull { it.key == ... }` still falls back to Basis for a profile value it doesn't recognise, and to the requested origin for an unrecognised server response. The test should still confirm that choosing "От моего местоположения" ends up with CurrentLocation in the state.